In the order-scan popup, the field and constructor parameter for the second button that gets relabelled "提交订单" when scanning finishes is called `sButton`, which says nothing about its role. It should carry a descriptive name so readers can tell which button it is, with no change in behaviour.

Right now OrderScanPopWindow takes two TextViews, fillOrdersRightButton and sButton. When the finish button is clicked, it notifies the adapter, sets both TextViews to "提交订单" and dismisses the popup. The name sButton does not say what the view is. I'm calling it saveButton, which fits the same cleanup going on elsewhere: p becomes currentIndex in WidgetProvider, bl becomes isSenderRow in SpecialSelect, SingleSelect1 becomes GoodStyleSelect, and the literal 0 becomes Context.MODE_PRIVATE.

This is a pure rename. The field, the constructor parameter, the assignment and the setText call inside the click listener all change together. The constructor's parameter order and types stay the same, so callers don't need any change. Only named-argument tooling or reflection would notice, and that's unlikely in this code. A test would open the popup with two stub TextViews, trigger the finish click, and assert that both now read "提交订单" and the adapter was notified. That behaviour should be identical before and after the rename.